Picking a category on the AI assistants screen does not work: the handler behind a category chip or "see all" fails to compile. It assigns its fields before the superclass constructor runs, and it refers to view model members and types under names that no longer match the view model. Tapping a category should do four things: set the query to the category's title, replace the visible list with only that category's assistants, turn search mode on, and return normally. An empty category should still turn search on with an empty list. This blocks the whole assistants screen.

`SelectAssistantLambda` sets `variant`, `viewModel` and `assistant` and only then calls `super(0)`. Java rejects that, because the superclass constructor call must come first. Moving it to the top changes nothing else, since the assignments do not depend on anything the superclass sets. `AssistantClickAction` has the same ordering, so it needs the same fix.

The body of `select()` talks to the view model through `query`, `isSearchActive` and a list typed as `r_2`. The assistants screen reads the same state as `textState`, `secondaryFlag` and `pendingRequests`, and it casts the list to a plain `List`, so the handler should use those names. The list type is unclear as written; it is probably a Compose snapshot list, so I type it as `SnapshotStateList`. I will match the view model's names rather than rename them back, because the screen, and probably the characters screen, already read `textState` and `secondaryFlag`. In `m()` the local holding `n_2.a` is declared as `n_2`. Declaring it as `kotlin.Unit` probably matches the value's real type; that needs checking against how `n_2.a` is declared.

The order inside `select()` matters and should stay as it is. The title goes into the text state first. Then the list is cleared and filled with `getAssistant()`, so no entries from an earlier category remain. The search flag is set last, so anything watching it finds the list already filled. An empty group leaves the list empty but still sets the flag. Both `variant` branches do the same work, and I will keep them identical.

A test should build a view model with some stale entries in `pendingRequests`, call `m()` with a category, and check four things: the text state equals the category title, the list holds exactly that category's assistants, the flag is `TRUE`, and `m()` returns `n_2.a`. A second case should use an empty category and check that the list is empty while the flag is still `TRUE`.